The Javadoc comments on the registration controller tests begin with planning labels such as "Job 2, part 1". Those labels mean nothing to a reader who never saw the plan. The comments should just say what each test covers, so the suite reads on its own.

Two Javadoc comments in RegistrationControllerTest begin with "Job 2, part 1:" and "Job 2, part 2:". The rest of each comment already describes the behaviour. The first covers registering with a password, logging in, using the token, and the refusals. The second covers registering with the email only and then completing with the token or the code. The "Job 2" prefixes probably come from a work breakdown that has no meaning in the codebase. They will also go stale or clash once the tests are regrouped.

I'll remove the prefixes and keep the rest of each sentence as it is, because the wording is already accurate. I'm not renaming the test methods registersLogsInAndUsesTheSession and completesPendingRegistrationsWithTokenOrCode, since their names already match the comments. Nothing here affects behaviour, so no test needs to change. The suite should simply still compile and pass.